Several local variables across the chat and popup code have meaningless or misleading names. In the countdown popup, the remaining-seconds value is called `aa`. Readers have to work out what these variables hold. They should get names that say what they contain, with no change in behaviour.

In GuessFistPopup's onTick, `aa` holds millisUntilFinished divided by 1000. That is the remaining whole seconds, truncated, so anything under 1000 ms gives 0. It feeds the "%ds后自动关闭" label and the `<= 0` check that cancels and nulls the timer. The name tells nothing. The same pattern shows up elsewhere. A Kotlin countdown uses `l`. The message holders cast to `projectMessageBean` and `textMessageBean` when the types are JobMessageBean and BillMessageBean. The fragments call a list of preview image paths `classStyleEntities`.

I'm renaming `aa` to `secondsLeft`, and using the same name in the Kotlin countdown for consistency. This is a pure rename. The format string, the truncating division, the `<= 0` condition and the cancel-then-null order all stay exactly as they are. The name is local to the onTick body, so nothing outside needs updating. It just has to cover every use within that block. There is no new behaviour to test. Existing countdown behaviour, such as showing 0 and closing, should be unchanged.